The QR code sharing screen's binding still refers to the back view as `backView`. The view has been renamed to `imageLeft`, in the layout and in the parent binding class. The binding needs to clear its tag and attach the back click listener through the new name, so the screen compiles and back works.

QrCodeBinding2 clears the tag on `backView` in its constructor. When either bit in 0x3 is set in the dirty flags, it also attaches `invitationBackListener` to that same field. The view is now named `imageLeft`, and the field probably lives in ShareBeanInvitationBinding, so `backView` no longer resolves. Several sibling bindings have the same kind of rename, each pointing its back or click handlers at the newly named views. I only need to point both uses at `imageLeft`. I am not introducing an alias field or doing a lookup by id. That would leave two names for one view and hide the mismatch with the generated parent.

The rest stays as it is: `mboundView2`, the tag clearing, `setRootTag`, `invalidateAll`, and the 0x3 condition. `mboundView2` still gets `invitationActionListener`. The parent class and layout still need a check to confirm `imageLeft` is declared there with a view type that accepts a click listener. A test should bind a handler, click `imageLeft`, and check that the back listener fires. It should also check that a null handler leaves no listener attached.